The history screen tests fill the history table and open the screen, but the rows' pictures are loaded from the backend, and that backend is never started for this test. The tests should run against the same test backend as the other screen tests, so the pictures can load.

The static open helper in HistoryPlayActivityTest clears the given table and inserts rows 1..count through DatabaseManager. Then it opens the screen on the requested tab. Each row's picture is fetched from the backend. Nothing in this test starts the test backend, so image loading probably depends on whether some earlier test happened to start it.

The fix is one call to Backend.start() at the top of open, before the database work. ListScreensTest now calls Backend.start() alone, with no System.setProperty("api.base", ...). From that I take it that start() now points the app at the backend itself and can be called more than once. That needs a quick check in Backend. Because open is static and shared, every history test gets the backend the same way. A test should pin down that, after open, the rows show pictures from the backend whatever order the tests run in.